The text boundary finders, along with a few related classes such as the service locator, report an uninitialized property or a null parameter through the project's own `runtime.Checks` helper. Every other place uses the standard Kotlin runtime helpers for this, so we carry two conventions for the same guard. The result is inconsistent exception types and an extra runtime class to maintain. We want these guard sites to report uninitialized properties and null parameters through the standard Kotlin intrinsics, with the same property and parameter names and the same control flow, so failures look the same everywhere.

Right now `BreakIteratorFinder` reads `this.iterator` into a local and checks it for null before each use. That happens in the forward search loop, the backward search loop, the word-range lookups and the two single-shot accessors near the end. When the local is null it calls `Checks.throwUninitialized( "impl" )` and then `throw null`. The trailing `throw null` tells the compiler the branch does not continue. If the helper ever returned, it would raise a NullPointerException, as the comment in `ServiceLocator` says. The same shape appears in `LayoutBoundaryFinder` with "layoutResult", in the base `TextBoundaryFinder` with "text", and in `ServiceLocator` with "instance".

The need is consistency rather than a behavioural bug. The guards depend on a project-local `runtime.Checks`, while the natural home for these checks is `kotlin.jvm.internal.Intrinsics`. That class provides `throwUninitializedPropertyAccessException` for lateinit-style access and `checkNotNullParameter` for parameter checks. Moving to the intrinsics gives callers the exception type they expect from Kotlin code, an `UninitializedPropertyAccessException`. It also lets `Checks` lose these call sites. What `Checks.throwUninitialized` itself throws still needs a look, since a difference there would change what callers catch.

In this file the work is mechanical. I swap the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics` and replace each `Checks.throwUninitialized( "impl" )` with `Intrinsics.throwUninitializedPropertyAccessException( "impl" )`. I keep the string "impl" as it is, even though the field is named `iterator`. The message names the property as callers know it, and changing it here would be a separate decision. I also keep every `throw null` after the call so the branches still compile as non-returning and so the fallback stays intact. Wrapping the null check in a private accessor would be tidier, but it changes the structure across many loops. I would rather keep this a pure substitution.

Elsewhere the same substitution is needed. `TextBoundaryFinder` uses both forms, `throwUninitialized` for "text" and `checkParameter` for "id", "errorMessage", "options" and "message". Those become `checkNotNullParameter` with the same names. In `TextBoundaryFinder` I leave the `runtime.Reflection` import alone, since only `Checks` is being retired there. `ServiceLocator` calls `Checks.Assertions.throwUninitialized` and has no import line to swap, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` there. Other files probably follow the same pattern and should be searched for remaining `Checks` references before `Checks` is trimmed.

As for edge cases, the loops in this file re-read `this.iterator` inside the `do … while ( offset != -1 )` bodies, and each re-read keeps its own guard. I must not merge or drop any of them. There are also `else` branches that throw after a successful `following` or `preceding` path. One of them sits beside the `preceding != -1 && this.isWordChar( preceding )` early return, and its ordering relative to that return has to stay exactly as it is.

A test should use a `BreakIteratorFinder` whose iterator was never set and call each entry point. It should assert an `UninitializedPropertyAccessException` whose message mentions "impl". A similar test for `LayoutBoundaryFinder` should expect "layoutResult". For `TextBoundaryFinder`, passing null to `onRequestSuccess` or `onRequestFailure` should fail on the named parameter. A normal search over initialized finders should give the same ranges as before.